After a pull-to-refresh or a switch to another school's listing, scrolling to the bottom of the Schülerkarriere job ads list sometimes shows the offline error message, even though the network is fine and all ads are already there. The old list seems to keep asking the server for more pages, including ones that do not exist. Each page should be fetched once and the list should stop at its real end, however often it has been reloaded. A test should cover this.

When the fragment gets a fresh set of ads, it builds a new AdAdapter, sets it on binding.adsList, and adds a new EndlessScrollListener bound to the layout manager. Nothing removes the listener added on the previous load, so each reload or subscription change leaves another listener attached. Each old listener keeps its own page counter and its own idea of how many items there were. When the user scrolls, all of them fire. A stale listener whose counter is already past the last real page then asks for a page that does not exist, the request fails, and the offline_schuelerkarriere message appears.

The fix is to clear the RecyclerView's scroll listeners just before adding the new EndlessScrollListener, in both places in SchuelerkarriereFragment that set up the adapter. I could instead keep a reference to the current listener and remove only that one, or reset its state. But a new adapter means a new list, and clearOnScrollListeners makes sure only the current listener is attached. This is only correct if nothing else puts a scroll listener on adsList that should survive a reload. I still need to check that, for example for anything that ties the list to the SwipeRefreshLayout.

The test runs in a short window (h130dp) so only about one ad fits on screen and scrolling is predictable. It loads one school, then switches to kepler, whose seven ads come in more than one page. It scrolls far enough to load the rest, then refreshes and waits until the list is back to six items. After that it scrolls to the end and waits for seven. Then it asserts that the offline text is not shown, since that text is what a request from the stale listener would lead to.